In the consultation thread and the resident message list, tapping a picture in a resident's opening question sometimes opens the full-screen viewer on the wrong picture. This happens when an earlier picture slot is empty: a question with only a second and third picture opens the wrong one, or lands past the end of the list. Some large-image addresses also come out wrong, because a "/s" followed by any character elsewhere in the URL is rewritten as well. The viewer should always start on the picture that was tapped and load a correct large-image address.

In getView for the opening-question row, each of picUrl1, picUrl2 and picUrl3 is added to imageHolder.urlList only if PicassoUtil.isAvailablePicassoUrl accepts it. Otherwise the matching ImageView is set to GONE. The list therefore holds only the pictures that are shown, in order. The click listener ignores this. It passes a fixed start index to ShowBigImage: 0 for firstImg, 1 for secendImg and 2 for thirdImg. If picUrl1 is missing, the list holds two entries. Tapping the second picture opens the third, and tapping the third asks for index 2 in a two-element list. The comment above the setTag calls says the index comes from the view id, and that is exactly the bug.

The URL conversion has a separate flaw. replaceAll("/s.", "/l.") treats the pattern as a regex, so the dot matches any character. A path segment such as "/static" or "/sx" further up the URL gets rewritten into "/l.atic" or similar, and the large-image request then fails. All that is meant is the literal "/s." before the file extension, so String.replace is the right call. It replaces every literal occurrence, which covers the ".../s.jpg" case the comment describes and leaves unrelated segments alone. The single-picture row (picIv) uses the same expression, so it changes too.

For the index, I could give each view its own holder that carries a position, or add an index field to ImageHolder. But all three views share one ImageHolder on purpose, and I'd rather not change that class or how the tags are set. The visibility state already holds the answer, because getView sets it for the current item on every bind. firstImg always starts at 0. secendImg starts at 1 if firstImg is VISIBLE and 0 otherwise; I find firstImg through the tapped view's parent. thirdImg is only clickable when visible, and it is always the last picture added, so urlList.size() - 1 is correct whatever is missing before it. That makes the click handler agree with the rule "count the pictures shown before the tapped one", and I'll reword the comment to say so.

A few edge cases need care. Looking up firstImg through getParent() assumes the three ImageViews are siblings in one container. The layout probably arranges them that way, but it still needs a look. If they are nested differently, findViewById on the parent could return null. Row recycling is not a problem, because visibility and the tag are both reset in the same bind. With only one picture present, whichever slot shows it yields index 0 or size-1, both of which are 0.

ResidentMessageAdapter has the same opening-question layout, click handling and replaceAll calls. It gets the identical code fix so the two screens behave alike, and its comment likewise changes from regex to literal replacement.

A test should build a thread whose opening question has picUrl1 empty and picUrl2 and picUrl3 set. Tapping secendImg should start the viewer at index 0, and tapping thirdImg at index 1, with a list of two entries. It should also use a URL that contains "/s" plus another character before the final "/s.jpg", and assert that only the final segment becomes "/l.". The resident message adapter deserves the same check.